The test-suite log formatter is hard to read and hard to use. Its object is named a_2, and it has three public or private functions all called a plus one called b, so callers and tests cannot tell formatting from argument building. Users must call it as TestSuiteLogFormatter, with formatMethodArgs and argsOf, and its output must not change.

Today the object a_2 has an overloaded a that does three jobs. The private a(value) quotes strings and stringifies everything else. The public a(methodArgs) joins arguments with commas, sending top-level lists to b and everything else to a. The vararg a builds the argument list. Callers such as the test's log.a(log.a("x", 1, log.a(2, "y"))) only work because of overload resolution. It is unclear which call formats and which one collects, and passing a single List to the vararg form versus the list form is easy to get wrong. I'll give each function a name for its job: formatValue, formatMethodArgs, argsOf and formatList. The object itself becomes TestSuiteLogFormatter.

The bodies stay the same, so behaviour is unchanged. Null still prints as a word. An empty list prints as brackets. Nested lists go through formatValue, which is why [[z]] prints without quotes. A trailing comma such as "a," is still quoted. The existing test assertions stay as they are and only switch to the new names, which pins down that the output is unchanged. Every other call site of a_2 probably needs updating too, and that still needs a look.